Serial switch login misbehaves when the switch still has its factory password. Login reports success at the "please change passwords" message without reaching the prompt, and a prompt that never appears can hang it forever. Also, getSubnet returns the mask with a leading ": ". Login should really reach the prompt, fail cleanly if it can't, and the subnet should come back clean.

Right now login treats a match on "Please change passwords for switch default accounts now." as equal to seeing user+">" and returns 0 at once. So the caller ends up at the password-change screen, not at a prompt, and a later getIP on that console would misread. Only the user+">" match should count as success. The factory-password case should fall through to the existing Control-C handling, which sends byte 3 and then retries. That retry is an unbounded while loop that sends "\r" until user+">" shows up. If the console never shows a prompt, login never returns. I'm capping it at five attempts of 1000 ms each so the code then reaches its failure path. The test expects -2 there, and I still need to confirm that's the value the fall-through actually returns.

getSubnet searches for "Ethernet Subnet mask", so the colon stays in the result, and the test currently checks for ": 255.255.0.0". I'm adding the colon to the search key so the trimmed value is just the mask. Tests should check three things: a factory-password login followed by a correct getIP, a silent console that returns -2 within a timeout, and the new subnet string. The test teardown needs a null guard on standIn for the case where setup doesn't create it.